The receipt screen's small provider and callback classes, such as the one that supplies the bill review adapter, extend and implement cryptically named types like XX and pX. That makes them hard to read and maintain. They should use the standard, recognizable Kotlin function types so their purpose is clear.

AdapterProvider is a stateless singleton. It extends XX and implements pX, both parameterized on BillReviewAdapter, and calls super(0). Its invoke() returns a new BillReviewAdapter each time, so the fragment's lazy holder is what keeps a single instance. The names XX and pX say nothing. The arity passed to super and the invoke() method suggest they play the roles of Lambda and Function0, so I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the @Override comment to match.

Behaviour shouldn't change: same arity, same invoke body, same singleton. The sibling providers and observers in this package get the same treatment. Zero-argument ones move to Function0. One-argument ones move to Function1, with their method renamed from a to invoke and Unit.INSTANCE returned by all but BillItemFilter. A test should confirm that AdapterProvider.INSTANCE is a Function0 and returns a fresh BillReviewAdapter on each call. Callers that pass it where a pX was expected still need a look.